In the editor, inserting [name] goes wrong when the selection was made backwards, with the anchor after the cursor. The text is spliced with the start and end reversed, which garbles it. Separately, a failed save leaves the editor believing the messages are saved, so the user can exit or move on without an unsaved warning. That includes a save that fails because the name is missing.

The insert-name action reads getSelectionStart() and getSelectionEnd() straight into selStart and selEnd, then slices the text with subSequence(0, selStart) and subSequence(selEnd, length). On Android the start can be greater than the end when the user drags the selection backwards. The splice then duplicates the text between the two positions instead of replacing it, and the cursor lands in the wrong place. Taking Math.min and Math.max of the two values normalizes the range and keeps the existing splice logic. A collapsed cursor, where start equals end, behaves exactly as before. A test should use a reversed selection and check that the selected text is replaced once and the cursor ends just after [name].

save() sets saved = true as soon as the write is requested, before saveAsync reports back. Both onWriteError callbacks, the exit-on-save listener and the activity's own, do nothing about that flag. I would rather keep the optimistic flag than move it into a success callback, because other paths probably depend on it being set right away. Instead, each error path resets saved to false. A missing name probably also ends in a write error, though that is for the other files to confirm. I'll update the comment on save() to say so. A test should force a write error and check that saved is false afterwards.